On the handover transfer detail screen, tapping the confirm button quickly can fire the confirmation request twice. After an exception/void submission, the screen keeps the exception status "3" and the typed reason, so a later normal confirm may go out as an exception. Both flows should submit once, with the correct status.

Right now the confirm button gets a plain lambda that calls confirm() on every tap, so a double tap sends two requests. In the exception dialog's positive handler, status is overwritten with "3" before confirm() runs. The existing comment says it stays "3" until a successful reload calls setStatus() again. If that reload fails or is slow, the next normal confirm probably sends the exception code. The dialog's input also keeps the old reason. The negative button already uses PerfectClickListener, so I'll switch btnConfirm to that too to ignore rapid repeat taps.

For the status, I'll save the previous value, set "3", call confirm(), and restore it afterwards. That works only if confirm() reads status synchronously while it builds the request, which I still need to check. I'll also clear the dialog's text before dismissing. A test should check that a double tap sends one request and that a normal confirm after a void uses the original status.